In the store's "all products" list, when loading a further page fails, the page counter stays advanced. The next load or scroll then skips that page, so its products never appear. A failed page load should leave paging where it was, so retrying fetches the same page.

Right now loadData builds its query from sortKey, sort, page and the activity's storeid. On success it appends the results to data and refreshes the adapter. In Errors it only dismisses the loader and toasts the message. The caller that asks for more probably raises page before calling loadData, so after a failure page already points one past the last page that actually arrived. The next request silently jumps over it. The fix is to decrement page in the error callback, guarded by page > 1. The guard keeps a failed first load (or a refresh) from pushing page to zero or below. It also keeps things correct if page is reset to 1 on refresh. I'll update the doc comment to say this too.

Rolling back in Errors keeps the change in one place. The alternative is to raise page only on success, which would mean touching every caller that raises it, and I'd still need to check those call sites. A test should make a page-2 request fail and then confirm the next request asks for page 2 again. It should also confirm that a failure at page 1 leaves page at 1 and data unchanged.